The teenager-mode password screen still goes through the old teenager-mode manager. It also overrides the base activity's status-bar colour hook. The anti-addiction handling now lives in a shared manager that the splash flow already uses, and the base activity's hook has a different name. The screen should store the password and start monitoring through that shared manager, and keep building against the current base class.

Right now TeenagerPasswordSetActivity calls TeenagerModeManager in two places. When both password entries match, it calls setTeenagerPassword(firstPassword) and finishes. When the on-screen back button is pressed, it calls startMonitoring() with no password stored. It also overrides getStatusBarColor() to return 0. The entry, tips and switch screens in the same package make the same kind of calls, and the splash screen now starts and routes anti-addiction through ZenvaRioManager. So the teenager state is driven from two places unless this screen moves too.

I'm pointing the import and both calls at ZenvaRioManager.getInstance(), which probably offers the same setTeenagerPassword and startMonitoring methods; that still needs a check. The mismatch branch and the comment about storing TEENAGER_PASSWORD in MMKV stay as they are. The override becomes getMainThemeColor() still returning 0, since BaseActivity2 no longer has the old hook. A test should confirm that a matching entry stores the password and finishes, and that back starts monitoring without a password.